The sync state store's method names do not match what the methods do, which makes the sync code hard to read and easy to misuse. A method called "clearPending" actually sets the push-preferences request flag. "hasFailed" reads that flag. "setPendingItems" queues record dates for pushing. The log lines inside each method already use the right names, such as requestPushPref or isPushMCPeriodRequested. I want the store's public methods named after the push/pull request each one raises, checks or clears, and the interface docs to match. Behaviour, stored keys and log output must stay the same.

The store works as a set of request markers kept in prefs. Four methods write "true" under a key, and matching readers and removers act on the same key. Two more methods merge dates into comma-joined lists under SYNC_PUSH_RECORD and SYNC_PUSH_MCPERIOD. The names on top of this are generic status words: pending, failed, synced, dirty, enabled, all. They map onto the keys in no consistent way. clearPending writes the SYNC_PUSH_PREF flag, hasFailed reads it and markFailed removes it. clearFailed raises the pull-records flag, and isEnabled reads that one. hasSynced checks the MC-period date list, which setFailedItems fills. The Javadoc comments in the class have to spell out these pairings because the names do not. Each method logs under a different name from its own, for example "requestPullPref = " inside clearSynced. So the log output and the API tell two different stories.

The fix is a straight rename, using the names the log messages already use. Writers become request*, readers become is*Requested, removers become clear*Request, and the two list getters become getSyncRecordDates and getSyncMCPeriodDates. The other option the code suggests is to keep the method names and change the log strings to match them. That would make the misleading vocabulary official and break anything that greps logs for the current strings. Leaving the old names in place as deprecated aliases is also possible. That seems like needless weight for what is probably a small set of internal callers, so I will rename outright.

One name needs care. The MC-period reader logs "isPushMCPeriodRequested" in the singular, while its writer and clearer are plural. I will follow the log string so that name and log agree, even though it is slightly inconsistent. None of the bodies change. The merge still appends new dates to stored ones. A null result from the getter still means only the new dates are written, and a null dateList would still throw. The readers still treat a list as requested only when it exists and splits into at least one element. I will rewrite the Javadoc on the flag writers and the list remover so they refer to the new reader and clearer names. I will also update the comment inside the MC-period reader that points at its writer and clearer.

The interface has to change in step. That means every abstract method and the summary comment, which currently talks about pending, failed and synced marks. SyncService calls these methods in the no-action branch and in the push branches, so those calls need the new names. After the rename, the push-preferences branch reads as calling requestPushPref before pushing and clearPushPrefRequest on success, which is exactly what it did before. Pull branches and any other implementers or callers of the interface still need a look so that nothing is left on the old names. The compiler should catch any that remain.

The existing service test polls the store for the record-push request. It first waits for the request to be set after an invalid-member failure, then waits for it to clear after a good push. That test only needs the method name updated, and it should keep passing unchanged, which pins down that the record-push path behaves the same.

A focused unit test on the store would also help. It should check that each writer makes only its own reader true and that each clearer turns only that reader false. It should also check that queuing dates twice merges them, and that the logged names match the method names.